The vendor repository interface in vendor.api declares its return types as w_2<…> and b_2, imported from z51. Nobody reading or calling these methods can tell from those names that they are RxJava Single and Completable streams. Callers have to go look up what the types are before they can use them. I want the interface to spell out the real RxJava 3 types, Single for the lookups and searches and Completable for saving and deleting recent searches. It should stay consistent with the implementation and the related vendor gateway and repository interfaces, and behaviour should not change.

Right now VendorRepository imports b_2 and w_2 from z51 and uses them for every return type. The suggestion, keyword, chain-vendor, campaign, search, premium and branch methods return w_2<…>, wrapping a single result such as AutocompleteSuggestionSection or VendorsPage<Vendor2>. deleteRecentSearch and postRecentSearch return a bare b_2, which carries no value. Going by that shape, w_2 acts as a one-shot value stream and b_2 as a value-less completion, which fits RxJava's Single and Completable. Why the names are so opaque is unclear. Either way they hide what callers are actually getting.

The fix I want is to say it outright: import io.reactivex.rxjava3.core.Single and Completable, and swap each w_2<T> for Single<T> and each b_2 for Completable. I could add Kotlin typealiases with readable names over the z51 types. That would keep an indirection that tells readers nothing and would still tie the API to z51. Naming the RxJava 3 types directly is clearer and matches how the ecosystem talks about these streams.

This file can't change alone. VendorRepositoryImpl overrides every method, so its signatures have to change too. Its bodies hand back whatever HsVendorApi returns, for example vendorsApi.suggestSearchCompletion and deleteRecentSearchWithHomeModuleId. So HsVendorApi's return types have to line up with Single and Completable, or the overrides won't compile, and I still need to check that. The gateway interface HsVendorGateway and the app-level VendorsRepository use the same z51 types and should get the same treatment, so nothing is left mixing the two. Any call site that names w_2 or b_2 explicitly also needs updating. Code that only chains operators probably keeps working if these really are the same RxJava types.

Parameters, default values and KDoc stay exactly as they are. That includes the defaults of page 1 and limit 50 on the branch lookup, and the optional placement and sortingKey on the premium search. Generic payloads such as CampaignVendorsPage<Vendor2> and List<SearchSuggestionSection> pass through unchanged. The one real risk is if w_2 or b_2 differ in meaning from Single or Completable, for example around laziness or error delivery. I should confirm they are the same underlying classes and not separate implementations.

For tests, what matters is that the repository still delegates the same way. With a mocked HsVendorApi, deleteRecentSearch(null) should call the endpoint with no module id and deleteRecentSearch with a value should call deleteRecentSearchWithHomeModuleId, each returning a Completable that completes. The Single-returning methods should emit the API's value unchanged, checked with test() observers. A successful compile across every module that uses these interfaces is itself a useful check.